The card fragment code for the bingo-style cards has accumulated clutter that makes it harder to read and maintain. In the click handler and the card-building code there are unused locals, doubled semicolons, and variable names that mislead, such as a column loop index called "response" and throwaway names like "number1" and "zz". I'd like this cleaned up so the code says what it does. The card layout, the bean toggling, and the counting logic must behave exactly as they do now. No user-visible change is wanted. The point is that the next person editing this fragment isn't tripped up by noise.

Right now onCellClicked casts the view to a RelativeLayout and reads two values before toggling the bean: the cell's tag as id, and the tag of child 1 as numero. Neither is used afterwards. The toggle only checks getChildCount() == 3 and calls removeBean (or presumably the add path). So both reads are dead code. The numero read is worse than dead, because it assumes child 1 is a TextView carrying an Integer tag. Dropping both cuts work and removes a cast that could never help.

The two counting loops, the one that tracks totals and the best row, and countBeans, walk three rows and nine columns. They index cellLayouts[response + r * 9]. Calling the column index "response" makes no sense here. I'll rename it to c to match r and keep the arithmetic identical: c from 0 while c < 9, r from 0 while r < 3, same index expression, same == 3 test. That makes it obvious the loops cover all 27 cells in row-major order.

In onCreateView the header sizing uses this.headerSize in a few places. There is no local or parameter called headerSize, so the this. prefix is noise and I'll drop it for consistency with the other size fields used bare, like cellSize and titleTextSize. Two other cleanups are plain dead code. cartellaRoot is looked up with findViewById and never touched, so I'll drop it. lpParams fetches the bean's layout params right after they're set and never reads them, so it goes too. The two preference reads end in ";;", and I'll trim them to a single semicolon with the same keys and defaults: IMMAGINI_NELLE_CARTELLE and USA_FAGIOLI, both defaulting to true.

Inside the cell construction, number1 becomes numberImage and zz becomes beanParams. The comment already says child order matters: image at 0, text at 1, bean at 2. So I'm careful not to reorder any addView calls. The image is still added first and the text second. The bean is still only stored in beanViews[index-1] and not attached. The beanParams still carry CENTER_IN_PARENT with the icon size from CommonUtils. The bean drawable call with index % 10, fagioli, and false is untouched.

I considered a larger refactor instead, pulling the cell-building body into helper methods or replacing the magic 3 and 9 with constants. That would change the shape of the code more than the task asks. The child-count-of-3 convention is relied on elsewhere, probably in addBean and removeBean, so I'd rather not touch it in a cleanup pass. Renames and dead-code removal are provably behaviour-preserving, and each rename stays inside a single method.

There's nothing else to update, because every renamed identifier is a local. Still, I'll grep for id and numero to confirm nothing later in onCellClicked used them. A test, or a quick manual check, should pin down that behaviour is unchanged. Tapping a cell adds a bean and tapping again removes it. countBeans returns the number of marked cells across all three rows, and the row-tracking method reports the same totals and maximum row as before. The image toggle from the IMMAGINI_NELLE_CARTELLE preference should still switch between number drawables and the plain background colour.